Backups of the MCU settings are named automatically from the timestamp and the device name. That means every backup of one device looks the same in the backup list, and nothing records why a backup was taken. Before a backup is saved, the user should be able to pick its name, with the device name offered as the default, and add an optional free-text comment that is kept in the backup file. If the user backs out of that step, nothing should be written, either locally or on the server.

Right now createBackupFile runs on a worker thread. It reads every setting from the device and fills an McuBackup with the serial number, the firmware version and the app version. It then serialises the backup and builds the file name from the prefix, the timestamp, "_" + deviceName and the extension. After that it writes the file to Documents and uploads it. The user has no chance to step in at any point, so the device name is the only label a backup can carry.

The prompt has to go between reading the settings and serialising. Reading first means a failed read never bothers the user with a name question. A comment, though, has to be set on b before writeValueAsBytes. Because the method runs on a worker thread, I post the name dialog with runOnUiThread, passing deviceName as the suggestion and a callback that stores the name and the comment. The worker then waits on a CountDownLatch. I don't want to restructure the flow into callbacks: the method's contract is to throw failures to the caller, and the rest of it (local save, index, upload) can stay linear. Doing it this way keeps the change local.

The tricky case is cancelling. If the dialog is dismissed without saving, the callback never fires, so a plain await would hang forever. I poll the latch every 100 ms instead. Once I have seen NameBackupDialog.isShown() true, a later false means the dialog has gone. Saving and dismissing may race, so I give the latch one more 500 ms wait before concluding the user backed out. In that case I return without writing anything. The "shown" flag matters because the dialog is not up yet on the first polls, right after posting to the UI thread. The name typed by the user goes into the file name in place of deviceName. Whether the dialog trims the name or rejects an empty one, or characters that are illegal in file names, still needs a look in NameBackupDialog. McuBackup needs a comment field.

The backup test should check both paths. Cancelling the dialog should leave the overlay gone, show no warning and put no files in Documents. Saving with the default name and a comment should produce exactly one file whose name ends with "_" plus the device name and ".json", and whose parsed comment matches what was typed. The shared test helpers (overlayShown, view, text, checked) move into the common base so these tests can use them.